The command-line test helper spells out the fully qualified java.util.ArrayList inline, while the rest of the file relies on imports. The test sources should read consistently and avoid inline fully qualified class names, so they are easier to scan and maintain. Behaviour must not change.

In CommandLineTest, the title helper builds the process command as a new java.util.ArrayList wrapping Arrays.asList of the java binary, the classpath flag and CPoem's class name, then appends the caller's arguments. List and Arrays are already imported, but ArrayList is written out in full, which looks like a leftover. The fix is to import java.util.ArrayList and use the short name. No other class named ArrayList is imported here, so there is no clash, and the import fits alphabetically between Files and Arrays. Adding the import and shortening the name keeps the change to names, with no change to logic.

The same tidy-up runs through the other test classes: the List import in PoemRulesTest and the Font import in AppletTest. Together they make the suite consistent. Nothing new needs testing here. The existing command-line tests should compile and pass unchanged, and that shows the spawned process still gets the same command.